Three things go wrong in the room lists. Holding a finger on a room row in the new-rooms tab does not bring up the delete dialog: the cover that fills the row takes the press, so on release the room may open instead. When the background service purges a room that is still listed, its row stays behind as an empty entry rather than going away. A room created with a voice clip should show a row with the play control and a full-width bar. The tests should check all three through real touches and real events, and should not be flaky.

The long-press check in the room list test reaches into the `ListView` and calls `getOnItemLongClickListener().onItemLongClick(...)` itself. That skips the touch path entirely, so it passes even though a real user can't delete a room this way. Each row is a `MucRoomView` with `rl_secret_cover` laid over the whole row, and that cover has a click handler. Clickable children take the touch stream, so the `ListView` never sees a long press on the row. A held finger ends up as a click on the cover, and the click may open the room.

The fix belongs in the view. I'm adding a `@LongClick` handler for the cover that calls `performLongClick()` on the row, which the `ListView` routes to its item long-click listener. Returning true from the generated listener consumes the long press, so lifting the finger afterwards should not also fire the click. I considered making the cover non-clickable, but that would lose the tap that opens the room. Moving the long-press listener onto the cover directly would mean copying the delete logic out of the list. Forwarding keeps one delete path.

The test should drive the real touch path. Before the gesture, I drain any activities already started, so the later check means something. Then I dispatch `ACTION_DOWN` on the cover of the first row, idle past `ViewConfiguration.getLongPressTimeout()` plus a margin, dispatch `ACTION_UP`, and idle again. The checks are that no activity started and that `ShadowDialog.getLatestDialog()` returns the delete dialog. Its `tv_delete` then removes roomB, which the existing asserts already cover.

The purge case comes from `OnMucRoomUpstateAllEvent` in `TabsMainActivity`. It reloads each of the first 20 rows with `MucRoom.findByRoomId` and writes the result back. When the room is no longer stored, that result is null, and a null goes into `mucDatas`. The handler should drop that row instead. Rows with an empty roomId are still written back unchanged. The loop removes with `remove(i--)` and re-reads `getCount()` each pass, so no index is skipped after a removal. For the test, I call `IxveraService.cleanExpiredMsg(roomA)` on the room left after the delete, post `MucRoomUpstateAllEvent` on `Consts.BUS`, and give the `@UiThread` handler a short idle. Then I assert that the adapter count is zero.

For the voice row, I create a category-3 room whose `endAudio` carries a time query, then pull until three rooms are listed and expect it at the top. The row should have `R.id.play` visible and `bar_share` with a width above zero. My guess is that the bar collapses when the audio part lays out late, and that is the reason for the width check.

That layout is only settled once background work finishes, so `pull` has to wait for more than the row count. It will also wait until AndroidAnnotations' `BackgroundExecutor.DEFAULT_EXECUTOR` has no active tasks and an empty queue. Without that, image or audio downloads can land after the assertions and make the tests racy. The cast to `ThreadPoolExecutor` assumes the default executor is one, which I still need to check. If it isn't, the helper fails loudly with a class cast error rather than passing silently.